Between tests, the test host resets the Segment analytics singleton. The previous client keeps running, though, and because the process lifecycle outlives the test, it still tracks events such as lifecycle ones. State then leaks into later tests. The old client should stop completely when the host resets.

Right now the reset path uses reflection to null out the static fields of UserDatabase, AppDatabase and Analytics. For Analytics it clears `singleton` and empties the `INSTANCES` list. That only drops our references. The Analytics object that was the singleton is probably still registered with the process lifecycle, which lives longer than any single test. So it keeps reacting and tracking events after the next test has built a fresh client. Clearing the static field cannot stop that. The client itself has to be told to stop.

I read the `singleton` field through reflection before the existing clear call nulls it, keep that instance, and call `shutdown()` on it if it is non-null. A null check is needed because no client may have been created yet. I don't replace the existing clearing of `singleton` and `INSTANCES`; this only adds to it. A test should show that after a reset, the previous client records no more events when lifecycle callbacks fire.